The list of sign-in tasks a user has published should be typed with the same item model the rest of the task screens use, not a separate near-duplicate one. Today it is typed with its own item model. The goal is to keep one definition of a task list item. That avoids drift between the field names and field types the screens read.

The view model in SignTaskListViewModel exposes taskListLiveData and taskList as Result<BasePageResponse<List<TaskHomeItem>>>. That type is fed by TaskSignNetwork.getSignTaskList and by the Retrofit call requestSignTaskList on the myPublishClassTaskPage endpoint. I want the whole chain to carry TodayTaskItemBean instead. The service, the network wrapper, the view model, SignTaskAdapter and SignTaskActivity all switch together, because the generic types must line up end to end. A local mapping in the view model is not worth it when the shared bean already describes the item.

The two models differ. In the shared bean, cycleNowDay is apparently not a String, so the span math in both adapters has to call toString() before it takes length or indexOf. The scope list field is publishScopeList, not publishScopeObjList. A test should pin down a few things. A page response deserializes into TodayTaskItemBean. The day span still covers exactly the current-day digits. The scope string joins with "/" and leaves no trailing separator.